Isilon capacity strings below one unit, such as "0.5T", are currently read as empty or zero capacity, so small volumes and quotas report no size at all. Values that start with "0" but are really greater than zero should convert to their true size. Zero and negative values should still yield an empty capacity.

In IsilonCommon.convertCapacityString, any string that starts with "0" or "-" returns Capacity.create(), which is the empty capacity. That check was meant to catch zero and negative values. A leading-zero check is too broad, though: it also catches fractions like "0.5T". The rest of the method, which takes the last character as the unit, never gets to run for them. I want to keep the early return for true zeros and negatives and only let through a "0." value that has at least one non-zero digit after the point. A regex like "0\.\d*[1-9].*" does that with a small edit, and I won't need to parse the number up front.

Edge cases: "0", "0T", "0.0T" and "0.00G" should still come back empty. "0.05T" should pass. A "-" prefix is handled the same as before. The test should pin "0.5T" to 512 in Capacity.Unit.GB_1024. That proves the fraction is scaled, not dropped.